In multi-stream meetings, decoded YUV frames handed to the SRVideoToolUtil render overloads do not come out right: the picture in a layout cell can have the wrong size or format, or not show at all. The decoded frame's width, height and format must reach the renderer as what they are, so each stream's video shows correctly fitted in its view. This should hold for both the byte-array and ByteBuffer variants.

Both render overloads currently take length, then decodeFormat, then des_width and des_height. These are all ints, so a caller that passes length, width, height, format (probably the order the decode callback produces) compiles fine. The width then lands in decodeFormat, the height in des_width and the format in des_height. That would explain the wrong size or format. I want the order to be length, des_width, des_height, decodeFormat in both overloads so they agree with each other and with that calling order. Reordering every call site to match the old signature is the other way, but it leaves a format argument sitting between length and the dimensions, which is easy to get wrong again. The compiler cannot catch a swap among ints.

Because nothing fails to compile, I still need to check each caller of both overloads in the project and make sure it passes width, height and format in the new order. I also need to check that nothing else passes arguments positionally by the old order. The ByteBuffer overload feeds byteBuffer, yData and uData in as the Y, U and V planes, and by its comment it always returns false; I leave that behaviour alone. A test should push a known frame through render and then capture the window with the renderer's frame drawn in. It should assert that the GLFrameRenderer holds the expected mVideoWidth and mVideoHeight and that the visible picture shows that frame fitted in the view, not something blank or distorted.